When an offline resource download has not yet reported its size, the installer's download progress comes out as NaN or Infinity. This happens because the total byte count is zero or unknown, and it affects both the speaker download and the common-resource download. The broken value then flows into the combined progress. In that case progress should read as zero, so that callers and the UI always get a sane number.

In queryDownloadingState, the speaker progress is computed as 1.0f times currentBytes divided by totalBytes. The common-resource progress is computed the same way. The float multiply stops an ArithmeticException, but if getTotalBytes() returns 0, the result is NaN (0/0) or Infinity. A negative total, which probably stands for "unknown" from the download layer, gives a negative fraction. That value is then scaled by commonProgress or 0.5 and added to the other progress term, so the whole reported progress is corrupted. Clamping afterwards would fail, because NaN does not compare usefully. So I'll guard each division: when the total is zero or less, the fraction is 0. Otherwise it stays the current ratio. The guard goes before the division, and the existing scaling and offset logic is left alone.

The speaker comment about NaN/Infinity needs updating to describe the new meaning. Tests should cover totals of 0 and -1, each giving a fraction of 0, for both downloads. They should also keep the documented normal case, 50 of 200 bytes giving 0.125 for the common resource.